Rotating the device on the full music player screen leaves two stacked copies of the player. It should show exactly one player after a rotation, still on the song that is playing, so the screen stays clean and correct across configuration changes.

In onCreate, MusicPlayerActivity unconditionally creates a new MusicPlayerFragment and adds it to R.id.content_frame under the tag "musicPlayerFragment". On a rotation the activity is recreated, and the fragment manager has already restored the previous fragment from the saved state. The unconditional add then puts a second instance in the same container. I'll only create and add the fragment when savedInstanceState is null, and otherwise let the restored one stand. The alternative is to look the fragment up by tag and add one only if it is missing. That works, but it is more code for the same outcome, since a non-null bundle already means the manager has rebuilt its fragments. I'll also update the comment so it says this.

A test should start playback of the device songs, build and set up MusicPlayerActivity, recreate it, then collect every MusicPlayerFragment from its support fragment manager. It should assert there is exactly one, and that its song_name_textView shows the current track, "Highway Lights".